The subscription-stores result is posted on the event bus as a generic-looking value class whose name says nothing about what it carries. A reader of the presenter's subscriber can't tell which request it answers. The event should be named for the subscription-stores response so producers and subscribers read clearly.

Right now `StoreEventsPresenter.onGetStoresEvent` subscribes to `CountHolder`, a class whose name suggests a plain counter. It is really the success/failure event that `EventRouter` posts for "MSubscriptionStore" and "MSubscriptionStoreError", and that `LoyaltyRemoteService` posts on an error response. The constructor takes enabled, label, icon and count but keeps only count. The presenter compares that count to its own `hashCode()` before calling `refreshStores()`. Because Otto dispatches by parameter type, the generic name hides which request the handler answers. Sibling events like `GetStoriesEvent` and `GetTransactionHistoryEvent` already follow a Get…Event naming.

I am renaming the class to `GetSubscriptionStoresEvent` and leaving its fields and behaviour alone. Every import and every `new` call has to change together, or the build breaks. Any post still using the old type would also silently stop reaching this subscriber. The remaining references, anywhere else in the project, probably still need a search. No behaviour changes. A test should check that posting the event with the presenter's hash triggers `refreshStores()`, and that a non-matching count does not.